The small lambda helper classes used by the Easemob chat provider don't compile against the real RxJava API. They use opaque type names like rx.n, rx.e_2 and rx.g_2.a_2, and they import java.lang.invoke.LambdaForm$Hidden, which application code can't use. They also call provider methods whose names don't say what they do. These helpers should compile cleanly against standard RxJava types and call clearly named provider methods, so the chat code can be built and maintained.

MessageRunnable captures a provider, an EMMessage, a name and a flag, plus a subscriber typed as rx.n. Its run() forwards to service.handleMessage. The rx.n type is unclear and is not a usable RxJava class. The LambdaForm$Hidden import and annotation belong to JDK internals and have no place here. From how the sibling helpers cast their call(Object) argument, rx.n is the subscriber, so the right type is rx.Subscriber. I drop the annotation and its import and keep the class shape, so create and the ThrowingAction contract stay the same for callers.

The forwarding target should say what it does. This runnable sends the message right away, while a sibling OnSubscribe sends it asynchronously. So I point run() at sendMessageNow. That means the provider has to declare sendMessageNow taking an rx.Subscriber, and handleMessage has to be renamed or removed to match. The other helpers change to rx.Emitter and rx.Observable.OnSubscribe, and either call renamed provider methods or do the work inline. This is mostly a compile-level change, so a test should check that run() passes all three captured message values and the subscriber unchanged to sendMessageNow.